The comment detail screen for second-level replies (CommentDetailActivity1) no longer builds against the updated comment models and comment dialog. The models now expose plain Kotlin properties with nullable fields, and the dialog's submit callback now hands over a read-only list of picture URLs. The activity still calls the old getter methods, overrides the callback with the old parameter type and passes possibly-null strings where non-null ones are needed. It should compile again against the new APIs, and replying, deleting and showing reply hints should behave exactly as they do now.

The activity reads fields such as the second-level comment id and the nickname through getter calls like getCommentSecondId() and getNickName(). It implements CommentsDialogFragment.OnSubmitListener.onSelect with a MutableList<String> parameter. It passes commentTextTemp and bookCommentId straight into the presenter calls replyComment, deleteSecondComment and deleteComment. The companion screens (XlyCourseDetailActivity, CommentDetailActivity, XlyRecommandFragment) are moving to the same property-style access and to a List<String> callback parameter, so this screen has to follow or the module fails to compile.

The fix is mechanical but must not change behaviour. Getter calls become property reads: temp.commentSecondId in the filter that drops a deleted reply, dataBean.nickName in the "ReplyComment@回复…" message, and bean?.nickName in the hint. Both onSelect overrides take List<String>. They only forward commentContent to setCommentText with an empty second argument, so the element type of picUrl is irrelevant here. No toMutableList() copy is needed, unlike XlyCourseDetailActivity, which passes picUrl on.

Nullability is the subtle part. commentTextTemp is probably typed String? now, while replyComment probably expects non-null arguments, so both call sites need a non-null value. I use !!. This keeps the current assumption that the text is always set before a reply is sent. Turning it into a silent early return would hide a real bug. Defaulting it to "" would post an empty reply, which is worse. For bookCommentId, the ClassPathResource.isEmptyOrNull guard already excludes null, but the compiler cannot smart-cast through that helper. Asserting with !! inside the guarded branch is therefore correct and adds no new failure mode. I could replace the helper with isNullOrEmpty() to get a smart cast, but that widens the edit and changes which check is used. I leave that for a separate cleanup.

Some edge cases stay as they are. The replyComment branch still fires only when the split message has exactly five parts, with arguments taken from indices 3, 2 and 4. If the count differs, nothing is sent. The else branch still uses bean!!.commentId and bean!!.nickName. The hint still falls back to "回复" plus bean?.nickName, and when bean is null that reads as the text "null", just as before. Whether the presenter interface itself changes signature is still worth a look before I finalise the assertions.

A test should pin down the following. Deleting a second-level reply removes only the entry whose commentSecondId matches and decrements the count. Replying to another user's reply builds the five-part message from the nickname, comment id and user id, and sends replyComment with the user id, comment id and nickname in that order. Submitting from the dialog, with or without pictures, forwards only the text. Delete with an empty id makes no presenter call.